The subtitle style list breaks in two ways. When the fragment's view is recreated while styles are already loaded, it requests a page again, so the list can show repeated entries and the loading bar comes back. When loading a later page fails, that page is lost: the next scroll asks for the page after it, leaving a gap in the list. After a view is recreated, the list should show what is already loaded without reloading. After a failed page load, scrolling should retry the same page.

Right now onViewCreated always calls loadPage(pageIndex). The scroll listener increments pageIndex before each load, so when the view is rebuilt and styleList still holds the fetched styles, this call fetches whichever page pageIndex points at again. Those results are probably appended to the list a second time. I want to call loadPage only when styleList is empty. When it is not empty, the progress bar still has to be hidden, because a fresh view would otherwise leave it spinning with nothing to stop it.

On failure the current code shows the toast "服务器异常，请稍后重试" and hides the progress bar in the error callback, but pageIndex keeps the value the listener already advanced it to. The following onLoadMore increments it again, so the failed page is skipped for good. I'll roll pageIndex back to page - 1 in both the error path and an onFailed override. onFailed calls super first so the base ResultObserver handling still runs. Two guards apply. page > 1 keeps the first page from going to zero. page == pageIndex means I only roll back if no other load has moved the index since this request began, so a late failure cannot undo newer progress.

A test should check three things. A view recreated with a filled styleList makes no request and hides the bar. A failed page-2 load, through either callback, sets pageIndex back to 1, so the next scroll asks for page 2. A failed page-1 load leaves pageIndex at 1.